The dialog fragments, BaseDialogFragment among them, extend and call classes and methods whose names are unreadable, such as z7smr, t7rz7tdz and zderw. That makes lifecycle overrides and builder calls impossible to follow or maintain. They should use the standard AndroidX AppCompat dialog and lifecycle API names, and the editor controller should be typed against the current editor contract package.

BaseDialogFragment extends a class named z7smr and holds a controller typed as Editor from app.drawing.main.editor. In an override called t7rz7tdz it fetches that controller by casting the result of zderw() to EditorHost. When the controller is unset, getController calls sm.wn6 with a decoded string and then throws null. The behaviour is a lifecycle hook plus a lazy-init guard, so I am moving to the readable names: AppCompatDialogFragment, onActivityCreated, requireActivity, and Intrinsics.throwUninitializedPropertyAccessException. The throw-null stays as the fallthrough. The type becomes EditorPresenter, and EditorHost now comes from app.paint.editor.contract. Because getEditor() has to return something assignable to EditorPresenter, those contract types probably need checking elsewhere.

Subclasses such as SaveUriDialog and TwoChoiceDialog extend BaseDialogFragment, so they must switch to onCreateDialog (and SaveUriDialog to onCreate) at the same time. Otherwise their overrides stop matching the base class. Standalone dialogs like InfoDialog and OpenLinkDialog need the same renames. A test should show that the controller is set once the fragment is attached to an EditorHost activity. It should also show that getController throws when called before that.